The PIN unlock screen carries its own copy of the unlock outcome logic, and the pattern and custom-lock screens carry near-identical copies. Each decides separately what a right PIN, a wrong PIN or a fingerprint result does, including intruder counting and where the user goes next. These copies have already drifted apart, so the same event can behave differently depending on the lock type. The PIN screen should hand PIN, fingerprint, security and theme events to the shared validation handlers that the other lock screens use, so all unlock screens behave the same and are fixed in one place.

Right now ValidationPinActivity handles every unlock event inline. initData observes the fingerprint LiveData through observeLiveData and switches on Authenticating, Success, Error and Canceled. On Success it either shows an ad and then opens HomeActivity through launcher, finishes straight away when isFromNoti and isFromOnResume are both set, or shows an ad and finishes. On Error it calls captureIntruder. initListener repeats the same three-way success branch for the pin view's pass listener. It also wires the security and theme clicks to log a FirebaseAnalyticsUtil event and start SecurityActivity or ThemeActivity. The pattern and custom-lock screens have their own versions of this branch, and they already differ. The pattern screen calls loadNativeAds before capturing an intruder on a fingerprint error. The custom lock screen simply finishes on success.

I want the PIN screen to stop owning that logic. A pin pass and a fingerprint result both go to ValidationPinResultCallback. The security and theme clicks go to ValidationPinAction. Both live in app.lock.validation. The integer argument picks the branch: 0 for the pin pass and 1 for fingerprint on the callback, and 0 for security and 1 for theme on the action. The meaning of those numbers is not obvious from the call site, so I keep a short comment on the pin listener. The pattern and custom-lock screens move to their own handlers the same way, so the three screens line up.

I could pull the duplicated branch into a private helper inside the activity. That would still leave three screens each making its own decision, which is the thing that drifted. External handlers give a single place, but they have to reach into the activity. So frontPictureLiveData, fingerPrintLiveData, captureIntruder and launcher become public. isFromNoti, isFromOnResume and countCorrect are already public vars. The handler reads activity.isFromNoti and activity.fingerPrintLiveData.value.value, because fingerPrintLiveData is a Lazy wrapping the LiveData. It needs to drop the stale fromNoti name and the single .value access. I also replace observeLiveData with a plain observe(this) on both LiveData objects. The handlers work on raw values, and the helper adds nothing there. The front picture observer still ignores its values and exists only to keep the LiveData active.

The listeners change from setOnPinPassListener-style calls to assigning onPinPassListener, onClickSecurityListener and onClickThemeListener. I have to check that the pin view exposes these as assignable properties with matching function types. The pass listener takes a Boolean, and the click listeners take no arguments.

Edge cases. The fingerprint LiveData emits Authenticating and Canceled as well as Success and Error. Before, the first two did nothing, so the callback's fingerprint branch must ignore them too rather than cast them. The pin branch casts dataValue as Boolean, which fits only the pin path. The success path in the handler resets countCorrect and, when isFromNoti is set, starts MainActivity with the ACTION_CLICK_NO_ONE_TOUCH action. That is different from the ad-then-HomeActivity flow here, and I need to confirm it is the intended unified behaviour, including the isFromOnResume case. captureIntruder stays in the activity and keeps its condition: intruderOn, or the last fingerprint result not a success. The handler's own counting checks a similar condition, so I need to make sure the two agree and do not count one failure twice.

A test should cover each case. A right PIN resets countCorrect and leaves the screen in the expected way, both with and without the notification extra. Wrong PINs count up and trigger a front-camera capture once the threshold is reached. A fingerprint success and a fingerprint error mirror the PIN results, while Authenticating and Canceled do nothing. Both the security and theme clicks should log their analytics events and open their screens. The activity should still build with launcher registered at construction time.